In ProgressView, the indeterminate animation setup is harder to read than it should be. setIndeterminate checks the same flag twice, and the animator is configured with bare numbers for repeat count and repeat mode, so the constructor needs a comment to explain them. The goal is clearer code with exactly the same behaviour, so future edits don't misread it.

Today setIndeterminate stores the flag and then tests `z && z` before starting the animator. Otherwise it cancels the animator. The repeated operand adds nothing, because the condition is just `z`, so simplifying it to `if (z)` keeps the start/cancel behaviour identical for both true and false.

In the constructor, the ValueAnimator runs from 0 to 1 over 800ms with setRepeatCount(-1) and setRepeatMode(2). Part of the comment exists to say that -1 means forever and 2 means reverse. Those values match the framework constants ValueAnimator.INFINITE and ValueAnimator.REVERSE, so using the named constants makes the intent obvious and lets me shorten the comment to describe what the animator does rather than decode numbers. This is a better fix than just adding more comments, since names can't drift out of sync the way a comment can.

Nothing else needs to change. A test, if one is written, should check that the animator repeats infinitely in reverse mode, and that toggling indeterminate starts and cancels it.